Two actions on the Me screen reach the wrong handler. Tapping "verify" behaves like tapping the key card entry, and the "open account" action only fires a screen refresh instead of starting the open-account flow. Each action should reach its own handler so the user lands where they expect. The screen also has to build and behave as before against the updated shared app kit and widgets libraries. Membership cards, names and counts, the avatar, the account-overview gate, the low-credit tip and the menu rows must all stay exactly as they are today.

Today `MeMainViewModel` exposes one `MutableLiveData<ViewEvent<Boolean>>` per navigation action except verify. Two of the trigger methods post to the wrong one. `showVerifyEvent()` sets `keyCardEvent`, so whatever observes the key card event runs when the user asks to verify. `showOpenAccountEvent()` sets `refreshEvent`, so "open account" just reloads. The fragment cannot tell these cases apart because the signal arrives on the same channel as a different action.

There is no verify channel at all, so I'll add a dedicated `verifyEvent` next to `keyCardEvent` and have `showVerifyEvent()` post to it. For open account, `showOpenAccountEvent()` should post to `openAccountEvent`. That field is probably already declared further down this view model; I need to confirm that before relying on it. I'm not reusing another existing event with a payload flag. Every other action here gets its own single-purpose `ViewEvent`, and a shared channel is exactly what caused this bug. The fragment needs to observe `verifyEvent` and route it to the verification flow, and `openAccountEvent` must have an observer too. Both of those still need a look on the fragment side.

The same pass has to absorb the updated shared library API. User fields are now read through accessors: `getMembershipType()`, `getDistinctMemberships()` and `getPictures()`. The free `sizeOrZero(list)` helper becomes an extension call on the nullable list. `FeatureGating.getActivateState` becomes `isFeatureEnabled` with the same key and the same `false` default. `BaseApplication.getAppContext()` becomes `getApplication()`. The `getApp()` calls used for menu strings, drawables and the network-error message become `getApplication<Application>()` from the view model base. Sibling code is moving the same way, with adapters using `getItems()` and `getVariableId()` and tracking going through `AnalyticsUtil.trackEvent`, so this file should follow suit.

Behavior must not drift through these renames. `getDistinctMemberships()` still looks nullable, so I keep the `!!` at the index sites (they sit behind size checks) and the `?: listOf()` fallback for `membershipsLive`. `getPictures()` appears to return a non-null list, so `firstOrNull()` no longer needs a safe call. The picture is still only reassigned when it differs from the current value. The size logic stays the same. Only memberships at index 0 and 1 drive the inactive gradients. `hasMoreMembershipsLive` is true only when the size is above 2, and the "+N" text is meaningful only then. With 0, 1 or 2 or more memberships, the names fill as before, and missing display names become "".

For the membership type check I compare `getMembershipType()` against `MembershipType.BASIC.name` exactly as the field was compared. I should confirm the accessor returns the same string and not an enum. Otherwise that comparison silently fails and the basic icon never shows. The same check is worth doing on `isFeatureEnabled`: it should take the same key semantics as before, or the account overview row in the menu would vanish.

Tests should pin the routing. Calling `showVerifyEvent()` emits on `verifyEvent` and leaves `keyCardEvent` untouched. Calling `showOpenAccountEvent()` emits on `openAccountEvent` and not on `refreshEvent`. `showKeyCardEvent()` should still emit only on its own event. For `refreshMembership`, users with zero, one, two and five memberships should give the same gradients, names, "+3" count text and `hasMoreMembershipsLive` values as before. A basic-type user should still get `ic_membership_basic`, and the menu should include the account overview row only when the gate is on.